Transition fields built from the REST response or loaded from the local database have no position. The screen cannot show them in the order the server sent them. Each converted field should carry its order so that the transition screen shows fields in a stable, meaningful sequence.

Right now RestIssueField.toTransitionField and DbTransitionField.toTransitionField build a TransitionField from key, name, required, the field type, allowed values and autoCompleteUrl. On the REST side a missing name becomes an empty string and the type is parsed from the schema. On the DB side the stored type goes through toModel. Neither path knows a field's position. A single field cannot know its own index, so I will make the caller pass it in as an order: Long parameter. Every call site then has to supply it, probably the index from mapIndexed over the list of fields. I still need to check that TransitionField has a matching trailing constructor parameter. I also need to check how DbTransitionField is stored, because an order read back from the DB has to match the one written.

The arguments are positional, so order goes last, right after autoCompleteUrl, and it has to sit exactly where the constructor expects it. A test should convert a list through both paths and check that each field's order matches its position. It should also check that both paths give the same order for the same input, and that a null REST name still becomes an empty string.